The treatment tests cannot simulate things that happen outside the app, such as a customer signing a medical document on her own phone. We need a way to mark a stub-server record as changed, so we can cover how a customer-signed document then shows a 签字 button.

The test helpers in Hosp reach the stub server through server(). Every record lives in the server's private store, and the only way to change one today is through the app's own requests. A customer signing remotely has no app path, so nothing can move a document's isSignature to 2. Meanwhile DocumentDetailActivity is changing so that state 2 relabels mBtSave to "签字" instead of hiding it, and that needs a test. I'll add a static helper that takes a table, an id, a field and a value. It reflects into StubServer's "store" field, calls its find(table, "id", id), and sets the property on the returned JsonObject. I probably use reflection so StubServer's public surface stays unchanged for the other tests.

Request handling may run on another thread, so I synchronize on the store object, hoping it is the same lock the server uses; that still needs checking. Reflection failures become an AssertionError, so the test fails loudly. An unknown id leaves find returning null, and the test fails with a NullPointerException, which is acceptable. The value is stored as a string, and the app probably reads the number back through Gson without trouble. The test should set isSignature to "2" on a type-1 document, reopen its detail, and assert that the button reads 签字.